The app's end-to-end Robolectric job tests each extend a feature-specific base, such as AccountJobs in the user package or SwitchJobs in the device slot package. Account, settings and device tests should all share one common base, so the setup lives in one place.

Today ProfileJobsTest extends AccountJobs from the user package, as do the feedback, register, password, WeChat, alarm, about and My-tab tests. TYSlotJobsTest and VoiceAssistantJobsTest extend SwitchJobs from the device slot package instead. These bases probably overlap a great deal, since many of the tests drive RsdCenterActivity, LoginActivity and CloudStub the same way. The result is duplicated setup, and tests tied to a package they don't belong to. I am pointing every job test at a single base in the top wifiapp package, AppJobs, rather than have one feature base inherit from another. That keeps it neutral.

For ProfileJobsTest, only the import and the extends clause change. The static row helper still relies on whatever the base supplies, so AppJobs has to expose everything AccountJobs gave it, and for the device tests everything SwitchJobs gave, probably things like find and the cloud stub setup. Whether AccountJobs and SwitchJobs are kept or removed still needs a look. The existing tests passing unchanged on the new base is the check.